When a maid with the chef task cooks an order in a Farmer's Delight cooking pot, she should put only as many bowls into the pot's container slot as the ordered dishes need. One soup should use one bowl, and the rest should stay with the maid. Bowls left in the pot are stranded there and lost to later orders.

The chef test for a served order only checks that the request is claimed, the carrots are fetched, and the serving request points at the chest. It never gives the maid any bowls. So it never exercises how the chef fills the pot's container slot. That slot is slot 7 of the inventory of CookingPotBlockEntity. The chef probably moves whatever bowl stack she holds into that slot, rather than a count tied to the request. With one soup ordered, any extra bowls would just sit in the pot after it finishes. I want the number of containers placed to follow the number of dishes the request asks for. Clamping it in the chef's logic keeps the rest of the inventory handling the same.

The test should give the maid a stack larger than needed. I'll use "maid give minecraft:bowl 4" before ticking. After the order runs, slot 7 of the pot at POT should be empty. That means exactly one bowl went in and was used for the single vegetable soup. I'll keep the existing assertions for claim, fetch and serving source alongside it.